The dialog builder offers many overlapping factory methods (createWithCancel, create, confirm, createConfirmDialog, createSettingsDialog, createRetryDialog) that do nearly the same thing. The login screen's migrate-protocol confirmation should move to the single consolidated two-button dialog factory, so dialogs behave the same everywhere.

Today the login controller builds the migrate-protocol prompt with DialogHelper.DialogBuilder.createWithCancel. It passes the protocol text, a confirm label with a ConfirmClickListener, and a cancel label with a CancelClickListener. It holds the result in a final DialogHelper.DialogBuilder local and calls show(). The dialog factories are being reduced to a few names. Two-button prompts will mostly go through createDialog, single-button prompts through createSingleButtonDialog, and toasts and AlertInfo-based dialogs will get their own factories. The old createWithCancel name is going away, so this call site has to move.

This prompt has both confirm and cancel actions, so createDialog is the right fit, not createSingleButtonDialog. The consolidated factory will return a DialogHelper rather than a DialogBuilder, so the local's declared type has to change with it. The LoginPage guest-bind dialog will make the same type change. I still need to check that DialogHelper exposes show(). A test should check that the dialog still shows the protocol text and both labels, and that each button runs its own listener.